The Robolectric test for the moon back tab fragment checks that the games list fills from a stubbed server, but it leaves no visual record of what the screen looks like. We want the test to also capture a screenshot of the hosting screen once the games have loaded, so layout problems can be reviewed by eye.

Right now the test stubs a local HTTP server, lets the main looper idle in 100 ms steps until the games RecyclerView adapter reports one item, then measures and lays out the list at 1080 by 1920 and checks the gameName text. Nothing is rendered to an image, so the asserts can pass on a screen that looks broken. The project already has a Shots helper in cc.velnomex.kymeditation, which probably saves a view or activity as an image under a given name. I'll call it with host and the test class name right after the item-count assertion. That point matters: the data has arrived, and a failed count aborts the test before any screenshot is written.

For Robolectric to draw real pixels, the default legacy graphics mode isn't enough, so the class needs @GraphicsMode(NATIVE), plus its import and an import for Shots. Native mode applies to the whole class. Whether the other tests there still run the same under it, and what type Shots.save accepts for host, both still need a look. The existing asserts stay as they are and remain the real check.